Several statistics queries ignore the selection arguments a caller passes, so a filter that uses "?" placeholders either fails or matches the wrong rows. The fuel-efficiency-per-fuel-type statistic can also return another vehicle's data when two requests arrive at about the same time. Date-filtered statistics probably misbehave when no start date is given. Callers should get results that honour their selection and arguments, per-fuel-type figures for the vehicle they asked for, and sensible unfiltered results when no date range is supplied.

In query, the fillups, fuel-efficiency and fuel-price branches all accept a caller's selection and append it with " AND ", but hand null to database.query for the selection arguments. Any selection with placeholders therefore binds nothing. The fix is to pass selectionArgs through in those three calls. I keep the rest of each query unchanged. The branches that build their own full selection are not touched here, but I should check whether they also take caller selections.

The per-fuel-type branch drops and rebuilds temp.fuel_eff_per_fuel_types for the vehicle in the last path segment, then queries it. The temp table lives per connection, so two concurrent calls can interleave: one rebuilds the table while the other's cursor still has to read it. Cursors are probably filled lazily, so the read may happen after the lock is gone. I will wrap the drop, rebuild and query in synchronized (this), and call result.getCount() inside the block so the rows load before another request can rebuild the table. Giving each vehicle its own temp table name would also work, but it would leave tables behind and cost more than one lock on a rarely used path.

buildDateFilter currently returns null when there is no "start" parameter. Its result is probably concatenated into WHERE clauses, where null turns into the text "null" or leaves a dangling AND. Returning "1", a condition that is always true, keeps those clauses valid without date bounds. I still need to check each caller for null checks that this change would make dead.

Tests should cover these cases: a selection with "?" plus args returns the matching rows; two parallel per-fuel-type queries for different vehicles each get their own vehicle's data; and a cost or date-filtered query without start returns all rows.